When an existing estado is opened for editing in EstadoFragment, the selector always shows the first option (Aturdido), whatever the saved estado actually is. The pre-selected option should match the estado's real type, so editing doesn't silently change it back to Aturdido when the user saves without touching the selector.

chequeoEstadoActual matches mEstado's nombreEstado exactly and case-sensitively against capitalised display labels such as "Aturdido", "Concentracion" and "Controlador 1/2". The stored names probably come from EstadoList, which uses lowercase identifiers like "aturdido", "controlador1" and "secuaz". None of these match, so every estado falls into else and returns index 0. I will change the literals to the EstadoList identifiers and keep the index order that matches getArrayEstados. I could lowercase the value or trim spaces before comparing, but "Controlador 1/2" versus "controlador1" shows that no simple normalisation bridges the two naming schemes. Matching the canonical identifiers is clearer than that.

Silenciado has no entry in the array, so it still falls back to 0. I'll note that in the doc comment rather than treat it as a mapping. I still need to check that EstadoList spells every identifier exactly this way. A test should check that each EstadoList name maps to its index in getArrayEstados, and that an unknown name returns 0.